The class that holds the app's shared runtime state is named AppGlobals. The name says nothing about what the class is for. It holds flags such as shuttingDown and remoteControlActive, the camera controller, the app context and the task-posting helpers. Code across the app reads it, including the gallery thumbnail loading in ViewVisibilityTask and the camera action callbacks. We want the class and every reference to it to carry a name that describes its role as application state. Behaviour should stay exactly as it is. Clearer naming makes the many call sites easier to read and maintain.

ViewVisibilityTask reaches into the shared class in several places. In case 0 it calls setViewVisible. For the gallery branch it checks shuttingDown, then polls it every 100 ms while galleryPage.dirty stays set. It takes cameraController and uses appContext for the permission check. It hands off the load through postTask. Other classes use the same class for showErrorDialog, showActionDialog, postDelayedTask, activeCamera, cameraServiceHolder, appPreferences, errorLog and interpolator.

I'm renaming the class to AppState rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The change is purely mechanical: every member keeps its name and meaning, and only the qualifier changes. In this file that means the shutdown checks, the wait loop, the permission check and the early onResult(0) calls stay in the same order. The existing note about the dirty flag still holds. Every early exit after dirty is set must still go through the thumbnail callback.

Other files have to follow. That includes the import of app.camera.control.AppGlobals in the tasks package, the Transaction-related dialog code, and the admin-token listener. The class declaration itself also needs renaming, and I still need to search the rest of the project for any reference the compiler would not catch, such as reflection or string names. Tests need little beyond a successful build. If there is coverage of the gallery load, it should confirm that setting shuttingDown still ends the wait loop. It should also confirm that a missing permission still yields result 0.